Several static helpers in this activity class copy their parameters into extra final locals (l_tag_id, l_load_file, l_tag, lc_UrlName, _data, _savePath) only so the runnables posted to the UI thread can read them. This is noise: it doubles the names a reader tracks and makes the web-view, browser and still-image helpers harder to follow. I want these methods to use their parameters directly inside the posted runnables, with identical behaviour: same URLs loaded, same tag keys stored and removed, same browser intent, same bytes written.

The helpers ServiceRequestLocalLeft, ServiceRequestLocalCenter, ServiceRemove, goURL and saveStill each post an anonymous Runnable through activity.runOnUiThread. Before posting, each copies its parameters into final locals. ServiceRequestLocalLeft and ServiceRequestLocalCenter copy tag_id into l_tag_id and load_file into l_load_file, then later pass l_load_file through another local, url, before calling v.loadUrl. ServiceRemove copies tag into l_tag and uses it for both mWebViews.get and mWebViews.remove. goURL declares lc_UrlName and assigns it on a separate line. saveStill copies data into _data and saveFilePath into _savePath.

These copies exist because anonymous inner classes could once capture only variables declared final. Since Java 8, a variable that is never reassigned is effectively final and can be captured without the keyword. tag_id is already declared final, so l_tag_id adds nothing. The others are plain parameters. Before I drop the copies, I need to confirm that none of load_file, tag, urlName, data or saveFilePath is reassigned anywhere in its method. If one were, the compiler would reject the capture, and that is exactly what I want it to catch. The file already uses try-with-resources in saveStill, which puts it at Java 7 or later. Capturing effectively final variables needs a source level of at least 8, so I still need to check the build configuration. If it targets 7, this change will not compile.

I am not replacing the anonymous Runnables with lambdas. That would be a larger rewrite of the same code, and it would change how `this` is handled inside the bodies. The goal is narrower: remove the duplicate names and leave the control flow alone. The int-truncating copies l_left, l_top, l_width and l_height stay as they are, because they do real work. They convert float coordinates to int, so 10.7 becomes 10 as the comment says. They are not mere aliases.

The behaviour to preserve is straightforward. loadUrl still receives the same string, and the "load url:" log line prints that string. mWebViews is still keyed by the same tag_id, which ServiceExist and ServiceRemove depend on. ServiceRemove still looks up and removes by the same int. goURL still parses the same string into the ACTION_VIEW intent. saveStill still writes the same byte array to a File built from the same path. Nothing about ordering changes: the captured values are fixed when the runnable is created, exactly as the copies were. For data, this is a reference to the same array either way. If a caller mutates that array before the UI thread runs, the outcome is identical to today's, because _data never cloned it.

Nothing outside these methods should need to change. The method signatures are untouched, so native or other callers see the same API. I should search the file for any remaining references to the removed names, l_tag_id, l_load_file, l_tag, lc_UrlName, _data and _savePath, so no stray use breaks compilation. I should also check for a local like url that might shadow a field.

The main check is that the project compiles at its configured source level. A test should pin down that a view registered with a given tag is retrievable under that tag and removed by ServiceRemove with the same tag. It should also confirm that goURL builds an intent whose data URI equals the input, and that saveStill writes exactly the supplied bytes to the supplied path. These are the same expectations the current code should already satisfy, so the same tests should pass before and after the change.